The async test status classes call the parsed result map "options", even though it is the test status payload itself. The base class even stores it in a field named testStatus. Some abstract method parameters and the blob (de)serializers also have misleading names. This is a naming-only cleanup, so readers can follow the code. Behaviour must not change.

AsyncIntegrationTestStatus takes a Map named options, hands it to the base constructor and checks it for "results". It then passes it to processResults, which reads the "results" list and skips the first entry. The base constructor stores that same map in this.testStatus, so "options" hides what the object really is. I'll rename the constructor and processResults parameters to testStatus and update the Javadoc to match. The null check and the loop starting at index 1 stay exactly as they are.

The same rename has to happen in AsyncLoadTestStatus, in the base constructor, and in the local variable in create(). Since create() declares its own ObjectMapper, I should check that the class has a static one before I drop the local. Because this is renaming only, the existing tests should still pass. A test could check that a map without "results" still gives an integration status with no scenarios.